The Robolectric job tests carry tracker bookkeeping in their names and comments. In this scoring test class the methods are called job1ScoreAShooterOnAStage, job2…, job4… and issue3Job7AddAWalkOnToThePosse, and one Javadoc opens with "Issue 16:". The sibling suites have the same problem. These numbers mean nothing to someone reading a failure report or the code, and they go stale whenever issues are renumbered or jobs are reordered. Each test should be named only for the behaviour it checks, and the comments should describe the rule, not the ticket it came from.

In this class the JUnit @Test methods carry prefixes like job1, job2, job3 and job4, and one carries issue3Job7. Those prefixes record the order the scoring jobs were listed in and the issue that asked for them. Under JUnit 4 the prefix does not set execution order, so it carries no meaning at runtime. moveAShooterToThisPosse already follows a plain descriptive style, but its Javadoc still opens with "Issue 16:". The rest of each name already reads as a sentence about behaviour, so the cleanest fix is to drop the prefix and keep that sentence. That gives scoreAShooterOnAStage, stageDqAndDnfFollowTheSdqRule, sortTheShootersOfAPosse, undoMatchDqLeadsToTheEditor and addAWalkOnToThePosse. In the Javadoc I strip only the issue tag.

I considered keeping the numbers and using @FixMethodOrder or @DisplayName instead. I decided against it, because the numbers are the noise here. Sorting by name would also tie test order to a label that means nothing. The test bodies stay exactly as they are: the same fixtures, the same MatchMGR.currentMatch setup, the same assertions.

These names are plain methods, so nothing else in this class should break. Anything that selects tests by name still needs a check, such as a build filter or a CI list. The same cleanup has to go across the sibling classes so the style stays consistent. In ShooterJobsTest, StageJobsTest and ResultsJobsTest the class comments lose their "Issue N, jobs …" wording. PostJobsTest and ResultsJobsTest lose their jobN_ prefixes. ExtrasJobsTest, MatchJobsTest, FileJobsTest and StageJobsTest lose their inline "Issue N:" notes. No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes.